Null-or-blank string checks across the DAOs and models, including the offer id check in TargetedOfferDao, go through an unclear helper, g_2.d. Readers cannot tell what it tests. They should read as the standard commons-lang3 StringUtils.isNotBlank check without changing which records are stored or skipped.

In TargetedOfferDao, an offer that is disabled is deleted through deleteOffer. Otherwise it is copied into the entity only when g_2.d(offerId) holds. The name says nothing about what it checks. The comments around other call sites suggest a "not blank" test: a blank event id skips a save, meetings without ids are not stored, and an optional endIndex is used only when present. I am replacing the import and the call with StringUtils.isNotBlank. That states the intent directly, and I do not want to wrap it in another local helper that is just as opaque.

Every other caller changes in the same way. These include Lead, which also swaps g_2.a for StringUtils.equals, plus the comments that name g_2.d. The build probably already pulls in commons-lang3, but that still needs a look. A test should pin down that offers with a null, empty or whitespace-only id are not stored. It should also check that an offer with a real id keeps its name and description, and that disabled offers are still deleted whatever their id.